The custom-publish upgrade check reports a database as upgraded as soon as vgnStageManifest.unpublishDate exists. It ignores the other columns the upgrade step adds, so a partly upgraded schema is wrongly skipped. The check should pass only when all of those columns are present.

Right now isUpgraded in CustomPublishActionMgr opens a connection, sets up env with initOther and calls forgetDbms. It then tests only vgnStageManifest.unpublishDate through InstallDao.checkColumnExists. The doc comment says so openly: the other columns doStep adds are never checked. If an earlier run of doStep stopped after creating that first column, the manager still reports "upgraded" and the missing columns are never added. I'll widen the single condition into a conjunction that also checks vgnJobItemOrder.unpublishDate, vgnJobItemStage.unpublishDate, vgnAutoPublisher.enlisterClass and vgnJob.stageId. If any one is missing, it returns false, and the existing failure handling still makes errors read as "not upgraded".

I should confirm this list matches exactly what doStep creates, with the same table and column names. I'll also update the doc comment to match. Tests should cover three cases: all five columns present gives true, each column missing on its own gives false, and a failed connection gives false.